When the on-backpressure buffer overflows, it currently signals a generic composite exception carrying the message "Buffer is full". That makes it hard to tell a backpressure overflow apart from aggregated failures. Overflow should surface as RxJava's standard MissingBackpressureException, so callers can detect it by type.

In OnBackpressureBufferSubscriber's onNext, a failed queue.offer(t) cancels upstream and builds a CompositeException3 with "Buffer is full". That type is meant for aggregating errors, not for reporting an overflow, so anyone matching on the error type cannot recognise this case. The same misuse appears wherever we run out of requests or queue space: the request-driven emitter, the create-style emitter, the draining subscriber and the multicast processor. I'll switch all of them to MissingBackpressureException, which is what RxJava consumers expect. The new switch inner subscriber should use it too for its full queue.

Here I only change the exception type and add the import. The message, the upstream cancel and the onOverflow handling after it stay as they are. A test should fill the bounded buffer past capacity and assert that the subscriber gets a MissingBackpressureException with message "Buffer is full", and that upstream is cancelled.